In the slot booking screen, the method that fills the booking dialog's radio group, and the buttons it creates, carry "batch" names, yet every option in that group is a package: its name, price and duration. This mismatch misleads anyone reading or maintaining the dialog code into thinking it lists batches. The naming should describe what is actually offered. Behaviour must stay exactly as it is: same buttons, same text, same tags, same layout.

Right now the dialog setup calls addBookingBatches, which walks bookingPackages when it is non-null. For each Package it builds a RadioButton called availableBatch. It gives the button wrap-content layout params with 8-pixel top and bottom margins, sets a three-line text of package name, price, and the duration from DataProcessor.parseDuration, stores the Package as the tag, and adds the button to bookingBatches. Nothing in that loop involves a batch. The name most likely survives from an earlier design, and it makes the checked-change listener and the rest of the dialog harder to follow. I am renaming the method to addPackageChoices and the local variable to packageChoice, and updating the one call site in the dialog setup.

I am deliberately leaving the bookingBatches field and the R.id.booking_batches view id alone. Renaming the id would spread into the layout XML, and the field name matches that id, so changing it now would widen a purely cosmetic rename into resource changes. That can be done separately if anyone wants it. Before finishing I still need to search the project for any other caller of addBookingBatches, since it is package-private and another class in the package could call it. There is no logic change, so existing behaviour holds, including the null guard and the empty dialog before the first fetch. If there is a test, it should only confirm that each package still yields one radio button with the same text and the Package as its tag.